Activity result handling in LadderPublicActivity dispatches on bare integers, 6 for multi-photo selection and 5 for camera capture. Several activities share these codes with no single definition. The codes should come from one shared source, so a code cannot drift out of step with the code used to launch the photo picker or camera.

In onActivityResult, LadderPublicActivity switches on requestCode only when resultCode is RESULT_OK. Case 6 hands data to addSelectPhoto. Case 5 reads the EXIF degree from capturePhotoPath and rotates the file when it is 90. The literals only make sense next to their Chinese comments. They also have to match whatever number starts the camera or picker, which is probably in ShareUploadBaseActivity or a shared upload base and still needs a look. The same 5 and 6 appear in the other upload activities, alongside 8, 9, 25 and 38.

I'm adding a RequestCode constants class under constants with SELECT_PHOTO, CAPTURE_PHOTO, MODIFY_NAME, SELECT_CITY, H_W_PHOTO and FACE_PHOTO. This file then uses RequestCode.SELECT_PHOTO and RequestCode.CAPTURE_PHOTO in its cases. The constants must keep exactly the old values 6 and 5 and be compile-time constants, or the switch won't compile and results will be misrouted. I'm not converting this switch to an enum, because these ints also travel through Android's startActivityForResult. A test should check that a RESULT_OK return with code 6 still adds photos and one with code 5 still runs the rotation path.